The method that displays a window or dialog is called closeWindow, even though callers use it to open and show windows. Code such as the license dialog's accept and reject handling reads as if it closes pages. The method should have a name that says it shows the window, with no change in behaviour.

In LicenseDialogListener, closeWindow is called in three places. One call is on this.dialog after setState(0). The other two are on the pages from createAcceptedPage (index 0) and createRejectedPage (index 1, after setState(1)). The listeners in other classes use it the same way. A comment in EditSettingsAction says outright that closeWindow is called to open the dialog. The name is the problem, not the behaviour. I could add a correctly named alias and leave the old one in place. But that keeps a misleading name that new code could pick up. So I am renaming it to showWindow everywhere.

The declaration on the window class and every caller have to change together. The compiler should catch any caller I miss, though any reflective or string-based use would still need a look. The comment here, which says this item "closes the dialog", probably deserves a look as well. The setState calls and the index checks stay exactly as they are. A test should confirm that each handler still displays the same page and sets the same state values as before.